The compliance listener interface has drifted far from what the compliance service actually does. Most of its methods are generic names such as onTick, onSync, onEvent, onMessage or handleIntent. A caller cannot tell which one evaluates policies, which one wipes corporate data, or which one handles an action acknowledgement. A few methods are left over from UI work, such as the wipe title and message builders and getPolicyParams.

The interface should name the service's real operations: startup and teardown, policy evaluation and enforcement, selective wipe and its revocation, agent and attribute downloads, and the device and app events it reacts to. Where an argument or call order matters, the interface should document it, so implementers and callers agree on one contract.

Today ComplianceActionListener extends PendingIntentHandler and keeps the ONE_DAY_MILLIS constant. Beyond that it is a long list of interchangeable-sounding methods. There are ten onX(Intent) hooks (onAction, onNotify, onSwitch, onHandle, onReceive and others), plain lifecycle verbs (reset, init, pause, finish, onDestroy), and setters like setStatus, setDelay, setSilent and setLocked. Only a few have comments. The comment on buildWipeMessage says only that it takes the same arguments as buildWipeTitle. None of these names says which compliance step it performs, so any wiring between the service and its callers has to be learned from the implementation.

I want to replace the vocabulary rather than annotate the old names. Putting a comment on onTick saying "this evaluates policies" still leaves call sites that read as onTick. Renaming to evaluatePolicies(Intent), enforceOutOfComplianceTimeout(Intent), onActionAcknowledge(Intent) and so on makes every call self-describing. I am keeping the members that already read correctly: applyPersona, applyAdminActions with its map keyed by DeviceAdminAction, clearState and getParamList(boolean).

The UI-oriented members go: getPolicyParams returning ArrayList<UIPolicyParam>, and the wipe title and message builders. That drops the UIPolicyParam and ArrayList imports. Selective wipe becomes an operation instead of a pair of string builders. It takes notifyServer and notifyUser flags and a SelectiveWipeReasons. I still need the SelectiveWipeReasons import. There is also a revoke counterpart with the same arguments, plus no-argument applySelectiveWipe and revokeSelectiveWipe that tell the server about the stored state.

Several contracts need documenting because they are easy to get wrong. prepare() runs before initialize(). uninitialize() undoes initialize(): it unregisters the observers and cancels every pending intent, not only some of them. evaluatePolicies may receive a null intent. selectiveWipe with a null reason falls back to the reason already stored. revokeSelectiveWipe is overloaded by arity, so the no-argument and three-argument forms cannot collide, but the javadoc has to say clearly which one only notifies the server. executeActions takes a download time string, and I will state that it runs the actions saved under that time. The boolean queries (isOutOfCompliance, isBusy, isKioskActive and the rest) and getSettingsBlockDelay replace state that callers probably poked at through the old setters.

This is a breaking interface change, so every implementation and every caller has to move with it. I will need to check each implementer and map each old hook to its new name. This is part of a wider renaming. SamsungPolicyHandler now extends BasePolicyEvaluator, KioskHomeManager's isKioskModeActive becomes isKioskEnabled, and LocationTracker is reshaped. Call sites in those areas probably touch this listener too, and it is worth a look for any reflective or string-based dispatch that still uses the old names.

For tests, compilation catches most missed renames. Beyond that I want to pin down the documented contracts against the real implementation. initialize must not run before prepare. After uninitialize, no pending intents remain scheduled. evaluatePolicies(null) must not throw. selectiveWipe with a null reason must use the stored reason. The three-argument revokeSelectiveWipe must honour notifyServer and notifyUser independently. The no-argument revoke must only report to the server.